On the channel page, screen readers announce the channel's name twice in the header: once for the round logo and again for the name text beside it. The name should be announced once. The repeat adds noise for TalkBack users on every channel they open.

Right now DetailsHeader draws the channel logo with an AsyncImage whose contentDescription is channel.name. The header row also shows the name as text next to the logo, so accessibility sees the same string twice. The logo adds nothing a listener needs beyond the name, so I'll make it decorative by setting contentDescription to null. The other option would be a different description, something like "channel logo", but that would still be an extra stop for the screen reader and carry no information. The visible text stays the single source of the name. Crop, the 64.dp size and the circle clip stay as they are.

In ChannelPageTest I'll open a deep link to channel c1 and wait until "Knowledge" appears among the texts. Then I'll assert that across texts and content descriptions together, "Knowledge" occurs exactly once. This catches any later change that puts the name back on the image.